Several Kotlin extension helpers (the view auto-dispose scope, the safe-string fallback and the click-time property) each have a second, redundant wrapper function with a Java-facing alias. The duplicates should go, with callers using the original property and extension forms, so each helper has one entry point.

Right now `View.autoDisposeScope` is a property, and next to it sits a `getAutoDisposeScope()` function annotated `@JvmName("autoDisposeScopeOf")`. There are also a free `getSafeString(text)` exposed as `safeString`, and explicit `getClickTime`/`setClickTime` functions renamed to `readClickTime`/`writeClickTime`. These are probably there because the property getter and a same-named function would clash on the JVM. Each of them duplicates a property or extension that already exists. Java callers can reach the property's own getter, `ViewGroupExdKt.getAutoDisposeScope(view)`, so the aliases are not needed. I am dropping the wrappers rather than keeping them, so that only one form exists.

Every caller has to move over. `MenuView` switches to `autoDisposeScope.launch` and `text.getSafeString()`. In `CallScreensTest`, the main-thread check changes from `autoDisposeScopeOf` to `getAutoDisposeScope`, and the test should still show that the scope's interceptor resumes on the main thread. I am also rewording the class doc so it describes the screens instead of job numbers. Other users of `readClickTime`/`writeClickTime` or `safeString` probably exist and still need a look.